The generated view-binding classes for the floating window and several screens call helper methods with single-letter names such as `a` and `b`. Nobody can tell from the call site what these helpers do. They also don't line up with the descriptive names used elsewhere in the same classes, for example `findRequiredView`. I'd like every binding lookup and cast to go through the library's descriptive helpers, and the related view and loader calls to use meaningful names as well. The bindings should read clearly, stay consistent across classes, and keep behaving exactly as they do now.

`FloatWindowVipViewEx_ViewBinding` fills seventeen fields in its constructor, from `ivCover` to `imgBgOneAudio`. Each one uses `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is a source view, an id, a field description and a target class. That matches "find a required view by id and return it as this type". The name `a` says none of that, though, and what it does internally is unclear from here. Elsewhere the same `Utils` class is already called by readable names, such as `findRequiredView` in the search screen binding, so these classes mix two naming styles for the same helper.

My plan is to point each of the seventeen calls at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The id, the "field '…'" description string and the class literal stay the same for every field, so each field keeps its declared type. That includes the slightly odd case of `framelayout`, which is bound as a `ConstraintLayout`. I'll leave that alone because changing it isn't the point here. The description string is kept because the required-view helper probably uses it to name the missing field when a lookup fails. Losing that would make layout mismatches harder to diagnose.

I considered two alternatives and rejected both. The first was to add descriptive wrapper methods around the single-letter helpers. That adds a second layer of names and leaves the unclear ones in place. The second was to switch to plain `findViewById` with manual casts. That drops the required-view check and the field-name message, and it would make these bindings differ from every other binding class. Calling the library's named helpers directly matches what the surrounding code already does.

This is a sweep, so other places have to move together with this class. `DownLoadVideoPdfActivity_ViewBinding` needs the same four-argument lookup. `SubscribeActivity_ViewBinding` currently goes through `butterknife.internal.b.a`, and it needs both the typed lookup and `findRequiredView` for the untyped `vGuideAnchor`. In `SearchActivity_ViewBinding`, the view is already found once for both the field and its listener, and the second step, `Utils.b(view, …)`, is only a cast. That should become `castView`, not a second lookup. In `FloatWindowVipViewEx` itself, `disposables.a` becomes `add`. `SmallChartView.setValue` becomes `setProgress`, and `ImageLoader3.loadImage` with a fallback drawable becomes `loadWithPlaceholder`. Those last two rename project methods, so I still need to check every caller, including `FloatWindowListAdapter`, and the definitions themselves. The comment in `FloatWindowVipViewEx` that still says "disposables.a is left as named" will be stale once the call reads `add`, so it needs a look too.

There are a few edge cases to keep in mind. No import should need to change, because `Utils` is already referenced by that name in this class, but I'll confirm it resolves to the library class that actually has these methods. In the search screen, the listener wiring that depends on the single lookup has to keep working after the cast rename. In the float window, the cover image should still fall back to the skin-resolved urgent logo, and both charts should still get the same `100` and the first item's value.

A test should inflate the float window layout, bind it, and check that all seventeen fields are non-null and have their declared types. It should check that binding a layout with one of these ids missing fails, with a message that names the field. It should also cover the search screen: typing in `etSearch` still fires `searchChanged` and clicking `btnOk` still reaches `clickOk`. A small check that the chart's `setProgress` renders the same as before with max `100` would catch any mismatch from the rename.